The medium subscription CTA sample no longer compiles. It still calls CallToActionMedium with the old argument names (onClick, subscriptionConfig) and builds SubscriptionsCTAConfig with the old field names. The sample should match the current card and config signatures again so the project builds.

The sample object holds one composable lambda. It calls CallToActionMedium with onClick and subscriptionConfig. It builds SubscriptionsCTAConfig with displaySize, dynamicImageUrl, imageTitle, imageDescription, ctaButtonText, textColor and backgroundColor. The card composables now take onClickCTA and subscriptionsConfig, and the config's fields are size, imageUrl, title, description, buttonText, buttonTextColor and buttonColor. So this call no longer matches. The large and small samples have the same problem; the small one even used `config`. I'll update all three the same way. The object name has backticks and a dollar sign, which is unclear. I'll rename it to a plain identifier, but anything that refers to it by the old name still needs a look.

Renaming only the arguments is the smallest fix. Making the card accept the old names is not worth it, because everything else now uses the new ones. I map each value across unchanged: MEDIUM size, null image URL, and both colours still null. That keeps the doc comment's point that this sample shows the card with no colours set. The real check is that the sample compiles against the current signatures.